In the highlighted-verses list, the row-binding code keeps the holder's menu button in a local variable named for copying. That button does not copy anything. Its click handler opens the same context menu as a long press. The misleading name makes the tinting and click-wiring code hard to follow, and it invites mistakes when someone later adds a real copy action. The local should be named for what the button is, and the row's behaviour and appearance must stay exactly the same.

In the adapter's row binding, I pull several views out of `currentHolder`. Among them are `menuButton` and `shareButton`, and I store `menuButton` in a local called `copyV`. That local is used in three places. When `modType` is 2 it gets a colour filter of `R.color.psmgaqPuttin`. In the else branch it gets `R.color.vpbedRhcte`. It also receives an `OnClickListener` whose comment says it opens the same context menu as a long press. So the name `copyV` describes something the button does not do, and it doesn't match the holder field it comes from.

The fix is a pure local rename to `menuV`. That follows the holder field `menuButton` and mirrors how `shareV` pairs with `shareButton`. I could also rename the holder field or the layout id. But the holder field already says "menu", so it is fine. Touching the layout id would spread the change into XML and other code for no gain. Keeping this to one method keeps it mechanical and easy to review.

Every use of the local has to move together: the declaration, both `setColorFilter` calls, and the click listener registration. If I miss one, it won't compile, so the compiler catches any gap. Nothing else references this local, since its scope is this binding block. I'll check there isn't another `menuV` already declared in the enclosing scope that would collide. No behaviour changes, so no new test is needed. Existing checks that the menu button tints per `modType` and opens the context menu should keep passing unchanged.